Field keys with special meaning are currently magic numbers scattered through the code: latitude is key 0, longitude is key 1, and -1 ends a linked field chain. This makes the intent hard to read and risks drift if a key ever changes. Give these reserved keys single named definitions and have the lat/lng lookup and the chain-termination check use them, with no change in behaviour.

Today getCellId looks up latitude with findField((short) 0) and longitude with findField((short) 1), with a comment saying these keys are hardcoded. It casts each result to DoubleField and throws a RuntimeException when either is null. containsLatLng repeats the same two literals, and LinkedFieldsReader compares nextKey against -1 to end the chain. I'm moving all three reserved keys into a shared FieldConstants holder as FIELD_KEY_LATITUDE, FIELD_KEY_LONGITUDE and SYMBOL_FIELD_KEY_END_OF_LIST. One shared holder beats private constants in each class because the readers and this utility must agree on the same values. The "hardcoded keys" comment then becomes redundant, so I'll drop it.

The constants have to be shorts holding exactly 0, 1 and -1. Then findField and the nextKey comparison behave exactly as before, including the ClassCastException for a wrong type and the null-driven exceptions. The exception messages still print "(0)" and "(1)" literally, and I'll leave them as they are. A test should check that getCellId and containsLatLng give the same results for lists with and without keys 0 and 1, and that a chain still ends on -1.